In CenterVideoActivity, tapping to record a video with the system camera crashes in two cases. It crashes when external storage is not mounted. On newer Android versions it also crashes because a plain file URI is handed to another app. Recording should open the camera and save the 10-second clip. If there is no storage, the user should see the toast and the camera should not open.

Right now the activity builds an ACTION_VIDEO_CAPTURE intent and calls Uri.fromFile on the result of getOutputMediaFile(). It puts that URI in EXTRA_OUTPUT, limits the clip to 10 seconds and starts the activity for RECORD_SYSTEM_VIDEO. That breaks in two ways. First, getOutputMediaFile() returns null when external storage is not mounted, and Uri.fromFile then throws. Second, passing a file:// URI to the camera app is rejected on modern Android with FileUriExposedException. I could silence that by loosening StrictMode's VM policy, but that only hides the problem. Going through FileProvider is the proper route. I'll check the file for null first and return early; the method has already shown its toast. Then I'll get the URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". The camera needs to write, so the intent gets FLAG_GRANT_WRITE_URI_PERMISSION.

This also needs work outside this class. The manifest must declare the provider with that exact authority. It needs a paths XML that covers the directory getOutputMediaFile writes to, and I still need to check which directory that is. If the path isn't covered, getUriForFile throws IllegalArgumentException. A test should check three things. With no storage mounted, no intent is started. With storage, the intent carries a content:// URI under that authority and the write-grant flag. The recorded file ends up at the expected path.